The data package purchase screen is out of step with its redesigned layout. Tapping the buy area should start a purchase again, as the VIP screen's buy area does. The realtime and record lists should keep displaying correctly once the view model hands them over.

Right now singeClick only reacts to R.id.btn_ensure. The reworked buy layout probably uses camel-case ids such as viewBuyClick, matching VipFM. So the purchase click no longer reaches selfVM.buyDataPackage(). I will match on R.id.viewBuyClick. I still need to check that the layout declares that id and registers it for single clicks, because a silent mismatch just turns the button dead.

The observers for realtimeList and recordList pass the emitted value straight into BaseQuickAdapter.setNewInstance, which takes a MutableList. If those values are read-only lists, as ChooseViocerActVM's listData handling suggests, a copy with toMutableList() fixes the type and keeps the adapter from mutating the view model's list. I could make the view model expose mutable lists, but that leaks mutability, so I copy at the call site instead. I also need to check whether the emitted value can be null, since toMutableList would not accept it. A test should confirm that tapping the buy view calls buyDataPackage and that both lists render.